The store info bean ignores fields the store front needs: whether the signed-in user follows the store, whether they own it, whether it is closed or newly opened, and how much is saved there. The store home screen should be able to read these from the response.

The nested data class in EfanShopStoreInfoBean has plain fields with getters and setters, such as try_store_remind, and nothing else. When the store info response is parsed into it, any extra keys the store front relies on are simply dropped. EStoreHomeFragment is being split into separate click and listener classes, and it probably needs the follow, owner, closed, opened and savings flags to set up its follow button, owner view, closed state and savings line. Without them it has no typed way to read those values.

I will add is_follow, is_owner, is_close, is_open and save_money as ints, with accessors in the same style as the existing ones. I keep the snake_case names so the JSON keys bind with no annotations. If a key is missing from the response, the field falls back to 0. The fragment should treat 0 as "not following / not owner / open", and that needs checking there. A test should parse a sample response and confirm each of the five values is read.